When a series fails to load in the video player, the failure branch builds its deep-link result work from a task type that should no longer be used there. It should go through the shared suspend action that the deep link view model path uses. The deep link still needs to be cleared and the screen popped.

In PlaybackCallback, when SeriesLoadState.failureOf(result) is non-null, the code gets the DeepLinkViewModel and pulls out the failure. It wraps that failure in a DeepLinkResultTask with kind 25, turns it into a Flow with FlowKt.flow, and runs it on Dispatchers.getDefault(). I want to use SuspendActionLambda from app.login here and keep the same view model, null continuation and kind 25. I pass it the whole load result rather than the extracted failure, probably because that lambda unwraps the failure itself. I still need to check this in its invokeSuspend. If it expects a bare throwable, passing the result would be wrong.

FlowKt.flow takes a suspend function type, so I cast the lambda to Function2 explicitly. I keep the existing failureOf guard so the success path is untouched. The nearby comment still names DeepLinkResultTask and the IO scheduler, while the code uses the default dispatcher, so it needs a look. A test should pin down that on a load failure the failure reaches the view model, the deep link is cleared and the screen is popped.